The simple-content JAXB types, such as GJaxbTopicExpressionType in the WS-Notification package, still extend the shared marshaller base class AbstractJaxbObject. That ties these plain schema value holders to the marshaller module. They should be standalone JAXB classes with the same XML mapping.

GJaxbTopicExpressionType maps the TopicExpressionType schema type with field access and a single QName carried as @XmlValue. Today it extends AbstractJaxbObject and imports it from fr.belmerix.gind.marshaller. I want it to be a plain class. The JAXB annotations describe the binding entirely, and the class's own fields and annotations stay the same. GJaxbAttributedURIType in the addressing package gets the same treatment, so I am handling these simple-content types consistently instead of adding more adapters or keeping the inheritance.

I don't know everything AbstractJaxbObject supplies. It may provide equals, hashCode, toString or cloning. Callers that rely on those, or that assign these objects to an AbstractJaxbObject reference, need a look and may need adjusting. The import goes away along with the superclass.

A test should marshal and unmarshal a topic expression with a namespaced QName and its attributes, and check that the XML output does not change.